When the add-dealer-management screen is opened a second time, the area picker shows every province twice or more. The area data stays from the first visit and is fetched again, and each load is stacked on top of what is already held. The picker indexes provinces, cities and districts by position, so the repeats are confusing and can also skew which cities and districts go with a chosen province. Each province should appear exactly once, however often the screen is opened.

In AddDealermanagementActivity, newPvarea parses the area JSON with Gson into OpenCarAreaBean objects. It then appends to provincelist, citylist and districtist, and its doc comment says so plainly: each call appends. The picker reads these as parallel [province][city][district] lists. The lists outlive a single load, probably because they are held statically or in some other shared place. When the screen is opened again and the area list is fetched anew, a second call stacks a full copy onto the first, so the first wheel shows each province more than once.

The fix is for newPvarea to refill the lists rather than extend them. I clear all three right after parsing and update the doc comment to match. I could instead skip the fetch when the lists are already full, but then a changed area list would never be picked up. Clearing keeps the newest data and cannot leave the three lists out of step. I clear all three together because the picker matches them by index. I only clear after gson.fromJson returns, so an exception thrown while parsing leaves the old lists as they were. I still need to check where these lists are declared and whether anything else writes to them.

The test opens the activity with type "3" and an order id, goes back, and opens it again. It then taps llStart and finds the first NumberPicker in the top window with a breadth-first walk. It asserts the displayed values are exactly 北京市 and 河北省, which pins down that each province appears once and in order.